The stock take by segment report copies its job field into a redundant local alias before reading the payload, metadata and children. The same pattern appears in the sibling report printers. I want it cleaned up so the code is easier to read, with printed output unchanged.

In the print method, StockTakeSegmentReport assigns the job field to a final local named task of type StatusBarJob. It reads getStatus, getMetadata and getChildren only through that alias. The alias adds nothing. It is a plain copy of the field, and a reader has to check that task and job are the same object. The name task is also confusing because the children loop deals with print tasks obtained from the context. I am dropping the local and calling job.getStatus(), job.getMetadata() and job.getChildren() directly.

The alternative is to keep a local under a clearer name, but direct field access is simpler and the field is not reassigned in this method. StockBalanceReport, StockRequestReport, GoodsReceiptPrinter and ReceiptPrinter get the same treatment for consistency. Behaviour should stay identical, including the null-payload path, where the details and both sections are skipped but metadata and children still print. That is what a test should check, along with an output comparison against a known job.